Other parts of the app need to post a simple, tappable notice (a title, a line of text, and a place to go when tapped) on the general notification channel. Today the only route is assembling every argument of the full notification factory by hand at each call site. We want a single call that takes the notification id, the intent, its pending-intent flags, a title and text, and posts the notice. The notification builder code also has to keep compiling now that the null-default helper lives under a new name, and it should be readable to whoever maintains it next.

The notification helper class already has a general factory, createNotification. It takes a context, channel id, org id, a group-summary flag, the notification id, an intent, an integer the code turns into pending-intent flags (FLAG_IMMUTABLE is always added), two strings, alertOnce, autoDismiss and an optional small icon. The posting paths I can see, such as the one ending in notificationManager.notify with mTag, each build their own arguments. Nothing offers a short path for a plain notice that opens an intent. Every new caller would have to know the group-summary semantics and the argument order, and that order is easy to get wrong. Some parameter names don't match how they're used: autoCancel carries the flags, and the first string goes into the content title.

I'll add a small static method that takes the context, notification id, intent, pending-intent flags, title and content text. It resolves a group id with StringUtils.getBaseOrgId("epic.mychart"), takes the channel from ensureGeneralChannel, and calls createNotification with groupSummary false, alertOnce true, autoDismiss true and a null icon so the branding icon is used. Then it posts through postWithoutTag. I still need to check that ensureGeneralChannel and postWithoutTag exist with the signatures I'm assuming. I'm routing through createNotification rather than building a separate NotificationCompat path. That way branding colour, the icon default and the immutable flag all stay in one place. The title goes into the slot that becomes setContentTitle, and the text into the slot that becomes setContentText and the BigTextStyle body.

Inside createNotification, the builder calls use short method names whose meaning is unclear: e.j, l, k, p, q, A, v, f, y, i, c on an androidx.core.app.i.e, and the i.g and i.c style classes. They are hard to check by reading. I'll write them against NotificationCompat.Builder with the named methods: setContentIntent, setContentTitle, setContentText, setGroup, setGroupSummary, setStyle with InboxStyle or BigTextStyle, setAutoCancel, setOnlyAlertOnce, setSmallIcon, setColor, and build. The mapping has to stay one-to-one so behaviour doesn't move. The summary branch keeps the category as both the big content title and the summary text, and the non-summary branch keeps the title as the big text. In the same spirit, message.J() on RemoteMessage becomes getData() in getOrgIdFromMessage, so the payload lookup reads plainly.

Two small compile-level items ride along. The valueOrDefault helper is now imported from homepage.header.ValueUtil instead of ObjectUtil; another class is moving from NullUtil to the same ValueUtil, so this file has to follow. Also, PhonebookCache.getCachedPhonebook() should be held as PhonebookResult<WebServer> rather than the raw type, which matches how the phonebook is typed elsewhere and removes an unchecked warning.

Edge cases: a null intent skips the content intent entirely, so the helper should tolerate that the same way the factory does. A null org id would leave the notice ungrouped, but the helper always supplies one, so these notices share a group. Passing groupSummary false guarantees BigTextStyle rather than InboxStyle. On branded apps the colour is set only when ColorUtil finds one, and that stays as it is.

A test should post through the new helper and assert several things: the notification is on the general channel, the title and text land in the content title and text, auto-cancel and only-alert-once are set, and the pending intent carries FLAG_IMMUTABLE along with the caller's flags. A separate check on createNotification with groupSummary true and a non-null org id should confirm the InboxStyle summary still forms. getOrgIdFromMessage should still read the payload from the message data.